The localization sheet cannot get what it needs from the auth repository. It has no way to load the selected country's languages or that language's translations under the names it expects, and no way to fetch the list of countries the shop ships to. The country picker and language loading on that sheet need these to work.

Right now AuthRepository offers `collect`, which delivers `localListFlow()` (the selected country's languages) to a handler, and a `fetchAttributes` call for translations. It has nothing that returns countries. The country-load helper builds its flow around `repository.fetchCountries()`, and the view model's callers expect `collectState` and `fetchLoading`. None of these exist on the repository, so that code has nothing to call. I could rename the existing members, but `collect` and `fetchAttributes` probably have other callers. So I add thin entry points for the sheet: `collectState` delegates to `collect`, `fetchLoading` delegates to `fetchAttributes`, and `fetchCountries` is a suspend call that returns `api.getCountries()` directly. That needs the `Country` import.

Nothing is cached here, so every call hits the API again. If `getCountries` throws, the error propagates into the caller's flow, where FlowUtils should turn it into an error state. That still needs a check. A test should pin down that `fetchCountries` returns exactly what the API returns. It should also show that `collectState` and `fetchLoading` give the handler the same results as `collect` and `fetchAttributes`.